The 4-photo collage screen decodes the first photo at full resolution just to blur it for the background. With large camera images this wastes memory and can crash the fragment with out-of-memory errors or make it slow to open. Only a small copy is needed for a blurred backdrop, so the photo should be loaded at reduced size.

Right now onCreateView calls BitmapFactory.decodeFile on the first entry of image_uris with no options. It passes the result to Blur_image.fastblur with radius 25 and sets it on ivBackground. A modern camera photo decoded this way is a very large ARGB bitmap. The blur probably allocates more buffers on top of that, and the result is heavily blurred anyway, so the detail is thrown away.

I'll add a small private helper that reads the bounds first with inJustDecodeBounds. It doubles inSampleSize while both halved dimensions stay at or above 700, then decodes with that sample. Powers of two match how the decoder samples. Requiring both sides to stay at least 700 keeps enough pixels that the stretched background doesn't look blocky. Small images keep sample 1 and decode as before. If the path can't be decoded, outWidth stays -1, the loop doesn't run, and decodeFile returns null as it did before, so that behaviour doesn't change. A test should check that a large image yields a bitmap whose shorter side is between 700 and twice that, and that a small image comes back at full size.